The trade-config code in TradeConfigManager does not compile. The market check calls a MarketTypeChecker helper under a name that no longer exists. The save callback returns early to a label, `hyy`, that matches nothing. Trade settings can't be checked or loaded until these are fixed.

The symbol lookup loops over the list. For each item it compares `item.market` against `MarketTypeChecker.normalizeMarket(market)` and `item.symbol` against `symbol`, both ignoring case. Only the caller's market gets normalized. The helper on MarketTypeChecker is now `toMarketName`, so the old call no longer resolves. I'll switch to it and keep the case-insensitive comparison and the one-sided normalization as they are. Whether `toMarketName` gives the same canonical form as the old helper still needs a look. If it doesn't, stored markets could stop matching.

In the `subscribe` lambda, `it.data ?: return@hyy` points at a label that is unclear and matches no enclosing lambda. The intent is plainly to skip processing when data is null, so I'll return to `@subscribe`. Behavior is otherwise unchanged: the JsonObject case still saves its JSON text. A test should check that a null `data` stores nothing. It should also check that a market matches regardless of case or raw form.